The singleton reference `EmptyModifier.f` tells a reader nothing. The codebase is switching its opaque single-letter static names to descriptive ones, for example `EmptyModifier.INSTANCE`. This interaction test still uses the old name and needs to follow so it keeps compiling and reads clearly.

The test builds a `ThemedContentLambda` with an indication, a role and an action. It invokes the lambda on the empty modifier singleton and checks that the result is a `CombinedModifier`. The outer part must be an `IndicatedModifier` carrying the same indication, and the inner part a `ClickableConfig`. After `composer.recompose()` it invokes the lambda again and asserts that the interaction source is the same instance, so the remembered value survives recomposition. The empty modifier is reached through the field `f`. That name says nothing, and the wider renaming (seen in `ComposeTest` and `ComposeLambda`) now calls it `INSTANCE`.

The only needed edit is the two references in this test. The logic and assertions stay as they are. Keeping a deprecated alias `f` is possible, but it would keep the meaningless name alive. Other call sites in the project that still use `EmptyModifier.f` probably need a look too. The existing assertions already pin the behaviour, so no new test is needed.